Several identifiers across the app carry typos. Examples are the settings key constant SYNC_NOTIFICATION_All with its mixed-case suffix, the news field rrs_ico, the weather method weattherTypeText and the view holder field vTtableLayout. They should be spelled consistently so the code is easier to read and search.

In this settings class every key constant is upper-case except SYNC_NOTIFICATION_All. That constant feeds getSyncNotificationAll and setSyncNotificationAll. I am renaming it to the all-caps form. Its string value "prefSyncNotifAll" stays the same, so preferences users have already saved still load and nothing needs migrating. The constant is public static, so other classes, and probably a preferences screen, may refer to it by name. I still need to search for every reference and update it, or the build breaks.

The same cleanup covers the other typos. rrs_ico becomes rss_ico, which matches rss_name and DBHelper.TABLE_NEWS_RSS_ICO. That change reaches RssHelper, NewsAdapter and the RssRulesTest assertion. weattherTypeText and vTtableLayout get fixed at their call sites in the weather classes. Nothing changes at runtime. The existing tests compiling and passing, with the test now reading rss_ico, is the check that I caught every rename.